Span no longer compiles against the current generic signatures. AbstractInlineField now takes three type parameters, so the single-wildcard instanceof checks and casts are rejected. The raw-wildcard Undeletable casts also no longer fit what the undelete records accept. On top of that, copying a span is meant to carry on its source's id sequence, but the copy's ids start over at 0, so they can clash with ids the source has already handed out. The class should build cleanly again, and a copied span should continue numbering after its source.

Span tests AbstractInlineField in several places: in the builder that clones items into a new span, in the emptiness check that skips deleted fields, in the insert undo that re-parents a field, and in the deletion code that builds clone undeletes. Each of these uses AbstractInlineField<?>. The type now has three type parameters, as the FormatterUtils signature AbstractInlineField<?, ?, ?> suggests, so a one-argument wildcard is a compile error. The fix is to write <?, ?, ?> in every instanceof and cast. The raw cast in the builder's clone loop can stay raw, because it only calls cloneSpanItem.

The deletion path wraps createUndelete() results in UndeleteInfo and Marker.UndeleteMarkerInfo. Casting to Undeletable<?> gives back an undelete of an unknown element type. Those constructors probably expect something bounded by SpanItem, which is why the unbounded form is rejected. Every item on these paths is a SpanItem, so casting to Undeletable<? extends SpanItem> states the true bound and lets the call type-check. I don't want to go raw here and lose the check for the whole expression. There are three such spots inside the marker branch and two in the plain-text branch, and all five get the same cast.

The builder is a behavioural problem, not only a typing one. The copy constructor calls this(parent) and only afterwards stores idGenerator in the builder's mIdGenerator field. createInstance builds the span with new Span(parent, mIdGenerator). If the base builder creates the instance during construction, which is probably the case, then createInstance runs before the field is set. It reads 0, and the copy restarts its id sequence. That is exactly what the comment on the copy constructor says must not happen. The two-argument Span constructor may also not match what exists now, and that needs a check.

Passing the value into the base constructor would need a change to the shared builder hierarchy, and I would rather not widen that just for Span. The simpler fix is for createInstance to always build with new Span(parent), so a fresh span starts at 0. The copy constructor then writes the source's value straight onto the built span through getBuiltInstance().mIdGenerator once this(parent) has returned. That puts the assignment after construction, so the timing stops mattering. I'll rewrite the createInstance comment so it says the generator starts at 0 and that the copy builder sets it afterwards. This depends on getBuiltInstance() returning the instance that was just created, and I should confirm that in the base builder.

The other callers in the same build are being brought into line with their own casts. That covers the indexOf cast in AbstractVisitableParent, the diamond on Expression in PartRef, and the PartRef casts for clone and reparent. Span doesn't depend on those. I still need to grep for any other AbstractInlineField<?> or Undeletable<?> uses that would hit the same errors.

A test should copy a span whose id generator has already advanced and check that the next id the copy hands out comes after the source's last id, not from 0. A plain non-copy build should still start at 0. The emptiness check also deserves a case: a span holding only deleted inline fields counts as empty, and one with a surviving field does not. Deleting a range that includes an inline field and undoing it should bring the field back, re-parented to the span.